FocusTargetHandler, and the other reply/login handlers built from the same composable, hold their coroutine scope as a CoroutineScopeProvider rather than a real kotlinx CoroutineScope. These classes should take and store the actual CoroutineScope that the screen uses. Then they can launch work directly and stay consistent with the rest of the coroutine-based code.

Right now FocusTargetHandler has a `scope` field typed as CoroutineScopeProvider, and its constructor takes a CoroutineScopeProvider parameter named `coroutineScopeProvider`. The same pattern shows up in ReplyLoginAction, PostDetailItem, PostListItemContent and ReviewScreenLambda. They pass this scope down the chain and feed it to `changedInstance` checks during composition. What the code really deals with is a coroutine scope, so the provider type is an unclear indirection. I'll make the field and the constructor parameter kotlinx.coroutines.CoroutineScope and add that import.

I'll keep the parameter name `coroutineScopeProvider` so the assignments in the constructor stay untouched. A full rename would be tidier but is not needed. The parameter order must stay the same, because PostListItemContent and the others build these handlers positionally, and all of them have to switch types together or they won't compile. Any place inside `invoke` that calls provider-specific methods on `scope` still needs a look. It should use the scope directly. A test should check that the handler launches its focus and keyboard work on the scope it is given.